The settings row with a switch reads its XML attributes by raw positions: 3 for the icon, 4 for the title, 1 for hiding the divider, 2 for the preference key and 0 for the checked default. If the attribute set is ever reordered or extended, the row quietly shows the wrong icon or title, or stores the switch under the wrong key. It should look each attribute up by its name, so that layouts keep working when attributes are added. The plain settings row has the same problem and should be fixed the same way.

The constructor of SettingsItemSwitchView obtains a TypedArray for R.styleable.SettingsItemSwitchView. It then reads values with literal indices: getResourceId(3, …) for the icon, getString(4) for the title, getBoolean(1, …) for the divider, getString(2) for prefKey and getBoolean(0, …) for defaultValue. These numbers only hold while the generated styleable array keeps its current order, which is probably alphabetical. Adding an attribute such as "settingSubtitle" would shift them, and nothing would fail at build time. prefKey is the worst case, because a wrong index means the switch persists under a different preference or under none.

The fix is to use the generated index constants, such as R.styleable.SettingsItemSwitchView_settingIcon, _settingTitle, _hideDivider, _prefKey and _checkedDefault, in place of the numbers. I could instead reorder or pin the attributes in the declare-styleable, but that keeps the fragile coupling and leaves it unchecked. SettingsItem reads its three attributes by index in the same way, so it gets the same treatment with its own SettingsItem_* constants. While I'm in this file I'll also rename the parameter of setBooleanPreferences from b to value, which makes it clearer. None of this changes behaviour. The defaults stay the same: the launcher icon, false for hideDivider and checkedDefault, and a null prefKey, which still means nothing gets written.

A test should inflate both views from XML with every attribute set to a distinct value. It should then assert that the icon, title, divider visibility, key and default come from the attribute of the same name. It should also cover the case where prefKey is missing, so that toggling writes nothing.